In the video cutting FFmpeg subscriber, a field named `speed` actually holds the last progress value reported by FFmpeg. It is used by the 5 second stall watchdog, and the misleading name makes that check hard to follow and easy to misuse. The field should be named for what it holds. Behaviour must not change, including the watchdog's error path and progress reporting.

Right now `speed` starts at -1 and only `onProgress` writes to it, assigning the raw `progress` value before the UI update. The delayed Runnable checks `speed<0` together with `dialog.isShowing()` and a visible `tvCancel`. If no progress has arrived within 5000 ms and the task still looks like it is running, it calls `onError("error")`. Nothing about this is a rate, so the name `speed` suggests a throughput value that never exists. I'm renaming it to `lastProgress`. I'm keeping the -1 sentinel and the `<0` comparison exactly as they are, because a first report of 0% must still count as "progress arrived".

This is a pure rename. The assignment in `onProgress`, the watchdog condition and the comment that describes the sentinel all move to the new name. Nothing else in the file should refer to the field, but I'll grep to confirm. Related files get the same kind of naming cleanup at the same time, and none of it changes logic. A test would pin down two cases. With no progress after the delay and the cancel button showing, the error path fires. If any progress arrives first, even 0, it does not fire.